On the count-with-pictures practice screen, a filled answer plays its sound again whenever its row is bound. This happens on scrolling back to it, or when the list is refreshed. A correct count claps again and a wrong one plays the wrong-answer sound again, even though the child has not typed anything. Only a typed answer should make a sound. A stored answer that is shown again should keep its colour, green or red, and stay filled, but make no sound. Replaying the sounds is confusing for children and misreports what they just did.

In onBindViewHolder, AdapterCountWitPictures restores each row by calling setText on editAns with the stored count, or with an empty string for an unfilled row. That setText fires the TextWatcher in the view holder. The watcher recolours the box, writes fill and rightOrWrong back to the entity, and starts ApplicationClass.getMusicClapping() on a match or getMusicWrong() on a mismatch. The recolouring on rebind is wanted, because it is how a recycled view gets the right colour. The sound on rebind is the bug, because the watcher cannot tell a programmatic setText from a keystroke.

I could detach the watcher around setText and repaint by hand in onBindViewHolder. That would duplicate the colour and state logic the watcher already owns and risk drift. Instead I want an adapter field, isBinding, set to true just before the fill branch and back to false after it. Each sound call in the watcher then starts only when isBinding is false, and everything else the watcher does still runs. One field on the adapter is enough because binding and the watcher's callback both run on the main thread, and setText calls the watcher synchronously inside the bind. An empty box takes the watcher's white branch, which plays no sound, so it needs no guard. The same guard belongs in AdapterTest around its clapping, and in AdapterAToZPractice around its wrong-answer sound, since those adapters rebind through setText the same way.

A test should bind a row that already holds a stored answer and check that no sound started. The alphabet test probably does this by nulling ApplicationClass.mediaWrong, rebinding the recycler and asserting it is still null. It should also confirm that the colours and counts stay as they were after the rebind, and that typing an answer still plays its sound.